The extract screen's activity is hard to read because several names say the wrong thing. A field named sampleSize actually holds the EXIF rotation. A method named initAppOnce builds the masked cut-out. The PNG saver returns a variable called jpgPath. The loader's success flag is called avoid. moveBrush takes "deltas" that are really absolute coordinates. DisplayUtils is spelled out in full at every call. I want names that match what the code does, with no change in behaviour, so the next person editing the masking or loading logic isn't misled.

This class works, but its names keep contradicting its behaviour. In the image-loading task, doInBackground assigns ImageUtils.getExifRotation(imagePath) to a field called sampleSize and passes it as the rotation argument to computeScaledSize. A comment exists only to warn that the value is really a rotation. That comment is a symptom. If the field is named rotation, the warning becomes unnecessary and I can drop it. The same task's onPostExecute takes a Boolean named avoid, which is in fact the "loaded" result that decides whether mBackImg gets sourceBitmap. I'll name it loaded to match the local variable in doInBackground.

The method that composes the preview, initAppOnce, is not an initialiser and is not called once. It runs when the view setup finishes and again in SaveImagesTask.onPreExecute. Each time it returns a fresh bitmap: sourceBitmap drawn and then masked with DST_IN by mPaletteView's mask. It returns null while sourceBitmap is unset or has zero size. makeCutout describes that, and the local b_signal becomes cutout. The existing comments about DST_IN and the null return still read correctly with the new names. Because the method is public, I need to check the rest of the project for other callers of initAppOnce and update them too. That is the one rename here that can break compilation elsewhere.

In saveBitmapAsPng, the parameter bmpBlank and the result jpgPath are leftovers that describe neither a blank bitmap nor a JPEG. The method writes PNG to pngFile and returns its absolute path, or null on failure or a null input. I'll rename them to bitmap and pngPath. The neighbouring saveBitmapAsJpeg keeps its own names. moveBrush(float deltaX, float deltaY) assigns its arguments straight to mBrushImg.centerX and centerY, so they are positions, not offsets. Calling them x and y avoids someone "fixing" a caller to pass differences. Parameter names don't affect callers, so that one is local.

The last cleanup is mechanical. Every call site writes west.util.DisplayUtils.dpToPx in full, even though the file already imports its west.util siblings FileUtils, GuideStrings and ImageUtils. I'll add the import and shorten the calls in initViews, in the touch handlers that slide mTopLayout, mBottomLayout and mBtnApply, and in the magnifier placement logic. I should confirm that no other class named DisplayUtils is imported here, so the short name resolves to the right type. The dp values and the corner check in the magnifier code (136 and 146 dp) stay as they are. While I'm in the area, the generated-style unbind() in the matching view-binding class is indented with two spaces, unlike the rest of that file. Reindenting it to four spaces fits the same tidy-up and changes nothing semantically.

I deliberately choose renames over restructuring. The code itself hints at bigger moves, such as sharing the saving logic between the PNG and JPEG helpers, or extracting the repeated animateTranslation calls. Those would mix behavioural risk into what should be a pure readability pass. Keeping each change as a rename or an import also keeps review easy.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with every initAppOnce reference gone. Loading an image should still show it in mBackImg, and a failed load should still leave it untouched. Painting and previewing should produce the same masked cut-out, and saving should still write a PNG and open the editor. Any existing tests that reference the old method name will need updating to makeCutout.